The fit test's test only checks that the two ears' results on the result page each have some width. It would still pass if the left and right results were squeezed unevenly, pushed to one side, or if buttons drifted off-centre. The wanted behaviour is that each ear's result takes an equal half of the row, reaching the row's right edge, and that the wear-check button and the result page's "Test again" button sit centred with space on both sides. The test should pin this layout down so that regressions are caught.

Today the result-page assertion in FitTestActivityTest is only that result.leftEarphone and result.rightEarphone both have a width greater than zero. That shows both views were laid out, but nothing about where they are. A layout where one ear takes most of the row, or where the pair leaves a gap at the right, passes just as well. The status button that is clicked during the wear check is not checked for position at all, and neither is result.button on the result page.

I will check the halves at the level of each ear's container, the parent of leftEarphone and of rightEarphone, not the text views themselves. The tip text differs between ears, so the inner views can rightly differ in width. I assert that the two parents have equal widths, and that the right container's right edge equals its own parent's width, so the pair fills the row. Each ear having its own parent is an assumption the layout XML should confirm. For the buttons I add a small helper, assertCentred. It requires a positive left offset, so the button does not span the whole parent, and equal margins on both sides.

The helper runs on binding.statusBinding.button after the settle that follows the one-ear-out state, before the click, and on result.button at the end. The class doc comment is updated to say each ear sits in its half. Robolectric layout gives integer pixels, so odd leftover widths could break the exact equalities. If that happens, the layout needs a look rather than a looser test.